Scrolling to the bottom of the matrix-style article category list misbehaves. While a page request is still in flight, further scroll events request more pages, so pages get skipped or fetched twice. A footer view in the list also makes the "all items loaded" check wrong. When the device is offline, the page number advances and never steps back, so later scrolls ask for the wrong page. Paging should request exactly one next page at a time, stop correctly at the end, and recover cleanly when offline.

Right now `onScroll` advances `page` and calls `getDetail(id, CATEGORY_REFRESHED)` whenever the last visible item reaches `totalItemCount` and `totalItemCount < count`. Android fires `onScroll` many times while the user sits at the bottom, and nothing stops a second trigger before the first response arrives. So `page` can jump by several. The comparison also uses `totalItemCount`, which includes any footer views on `lv`, so the "more to load" test is off by the footer count. The comment says the handler's error branch steps `page` back. But in the offline branch of `getDetail` nothing reaches `mHandler`: it only hides `loadingLayout`, shows `emptyView` and sets it as `lv`'s empty view. So the early `page++` is never undone.

I'll add an `isLoadingMore` flag. `onScroll` checks it and sets it before advancing `page`, and `mHandler.handleMessage` clears it at the top for every message. That way success, error and any other outcome all release it. I'll subtract `lv.getFooterViewsCount()` from `totalItemCount` in the comparison. For offline, rather than duplicating the rollback, I'll pass the error `msg` that `getDetail` probably already builds straight to `mHandler`. Then offline takes the same path as a failed request, rolls back `page`, and clears the flag. I still need to check that the handler's error branch hides `loadingLayout` and sets the empty view, since the offline branch no longer does that itself.

A test should cover three cases. Repeated scroll events at the bottom during a pending request advance `page` only once. A footer does not block or cause a load. Offline leaves `page` unchanged and lets a later scroll retry.